The multi-purpose task dispatcher class is hard to read and review. Several branches copy values into throwaway locals, some names are misleading ("uniqueCounts" for per-source drop counts, "frame" for a codec, "o"/"o2" for a renderer index and format-support array, "inputStream2" for a response body), and a few conditions are more roundabout than they need to be. I want these branches tidied so their intent is obvious at a glance, with observable behaviour exactly as it is today: same cues delivered, same exceptions thrown, same return values and the same log output.

The dispatcher switches on `kind` and casts `target` to whatever type that branch works with. Most branches already work, but they carry noise. The cue branch copies `k` into `current` only to compare it against a sentinel and `frame.b`. The key-event handler aliases `o` as `data`. The codec check in `e` stores its answer in `result` and then returns it. One branch binds `token` and never reads it. None of this changes what the code does. It only makes a reader stop and check whether the copy matters.

The naming is the bigger problem. In the dropped-events query, the map passed to `d_2` is called `uniqueCounts`, but the query selects `log_source, reason, events_dropped_count`, so `droppedBySource` describes it better. In `e`, the `t1.m_2` value is treated like a codec: its `b` is compared against `n` and `b0_2.b(this)`, then `c(this, false)` decides 1 or 0. Calling it `frame` is misleading. In `g`, `o` is passed as the renderer index to `d2.g_2` and `o2[i]` is the per-track format support, so I name the parameters after those roles. In the HTTP response branch, `inputStream2` is the possibly gunzipped body, so `body` fits.

A few expressions can be said more directly without changing their meaning. `(states != null && states.D) || (states != null && states.E)` factors to `states != null && (states.D || states.E)`. The `isInstance` test followed by `cast(...)!!` on `task.f` is the same as a safe cast to `IOException` that throws when non-null. The `.equals` calls in `e` become `==`. For non-null receivers this is the same comparison, and it would not have compiled on nullable receivers without a safe call anyway.

I have to be careful not to change semantics. In the unused-`token` branch I keep the bare `o as c7.g_2` expression, because the cast still throws `ClassCastException` on a wrong type, and dropping it would quietly loosen that check. Inlining `current` means `k` is read twice instead of once. If `k` is a mutable field that another thread writes, the two reads could in principle differ. This dispatcher probably runs on a single thread for this path, but I should confirm that before relying on it. The `h` branch keeps its null check and its `JSONException` fallback to `false` with the same log tag and message. The transaction in branch 24 keeps its `finally`, so a failing query or `v` still ends the transaction without marking it successful.

Renaming the parameters of the `g` override is also not purely local. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. I need to check the interface that declares `g` and any call sites that use named arguments. The other renames are locals and affect nothing outside their branch.

Tests should pin behaviour rather than names. For the cue branch, a cue must always be added to `d`, and `b` must be called only when `k` equals the sentinel or `frame.b >= k`; the boundary case `frame.b == k` matters. `e` should return 1 only when the codec's `b` matches one of the two values and `c` returns true. Otherwise it returns 0. The permission branch should report true when at least one of D or E is set, false when neither is, and false when `states` is null. The task-result path should rethrow an `IOException` as itself, wrap any other failure in `h7.f_2`, and still throw `CancellationException` when the task is cancelled.